The ManagerSaas service classes spell out the HTTP method names "GET" and "POST" as raw strings at every call site and comparison. They also repeat the fallback service address used when the `managersaas.url` setting is absent. The same literals recur across the main implementation, the Unirest implementation and the V2 implementation. A typo in any one copy would quietly send a request with the wrong verb or to the wrong host. These values should live in one place, so the classes can't drift apart. Request behaviour must stay exactly as it is today.

Right now each public operation in ManagerSaasServiceImpl (envia, resolve, cancela, descarta, consulta, imprimePDF) hands callAsString a literal "POST" or "GET". This holds for all three note overloads: NotaFiscal, NotaFiscalConsumidor and NotaFiscalConsumidorAvulsa. Those strings are then compared in two places. createRequestMethod checks for "POST" and builds a PostMethod, or a GetMethod otherwise. The parameter-adding code checks for "GET" and casts to GetMethod, or to PostMethod otherwise. The URI builders for services and consumer notes each inline the same default address as the second argument to Application.getInstance().url("managersaas.url", ...). The Unirest and V2 services repeat all of this again.

The risk is that correctness depends on every copy being spelled identically. The comparisons are exact and case-sensitive, as the comment on createRequestMethod says. Writing "Post" at one call site would still compile, but it would produce a GetMethod and then fail on the PostMethod cast in the parameter block. The existing comment says that ClassCastException gets wrapped into a GenericException, so the mistake would look like a generic service error. A mistyped default address fails in a similar quiet way, and only when the setting is missing. Naming these values once turns a typo into a compile error.

I'll reference shared names GET, POST and SAAS_URL instead of the literals. V2 also gets RESPONSE_AUTORIZADO for its fake-response branch. These need to be visible without qualification in all three classes. A home shared by the service types they implement is probably the cleanest place, but where they end up still needs a look to confirm every class resolves them. I'm not adding an enum or changing the method parameter from String. Unirest's request(method, url) takes the verb as a string, and callAsString, performRequest and createRequestMethod are all typed on String. Switching the type would spread well beyond a tidy-up. Keeping String and centralising the values gets the benefit without touching any signatures.

Behaviour has to stay byte-for-byte the same. GET must equal exactly "GET" and POST exactly "POST", or every comparison and every Unirest request breaks. SAAS_URL must be the same address the literals hold today, including the port and trailing slash, because StringUtil.urify and the concatenation with TecnoSpeedNFSEWS.BASE_PATH or BASE_PATH_NFE depend on that shape. The cases the comments describe are unchanged. A null or lowercase method still yields a GetMethod, and any value other than "GET" still takes the PostMethod branch. I'm deliberately not touching that here.

Every occurrence has to move together so no stray literal is left. That covers the three parameter-adding blocks in this file, createRequestMethod, both URI builders, and all the callAsString calls. It also covers performRequest and its callers in the Unirest class, and in V2 the performRequest calls, the method.equals check, both URI builders and the "AUTORIZADO" comparison in FAKEenviaLote. I should also search the rest of the project for other copies of the default address.

A test should pin down that GET and POST hold exactly "GET" and "POST". It should check that createRequestMethod returns a PostMethod for POST and a GetMethod for GET. It should also check that, with `managersaas.url` unset, the built URI for a known wsfunction matches what the inlined address produced before, for both BASE_PATH and BASE_PATH_NFE. For V2, FAKEenviaLote should still return the authorised response when given the same response-type string as before.